The binder proxy and stub helpers use meaningless local and parameter names such as obtain, parcel, parcel2, i, i2, str and iBinder. A reader cannot tell the request parcel from the reply, or the transaction code from the flags, without checking the binder signatures. The recycling rules in the doc comments are hard to check against code written this way. I'd like every helper to use names that match binder's own vocabulary, with behaviour left exactly as it is. That makes the ownership rules readable and reviewable.

In RemoteProxy, newRequestParcel obtains a parcel and writes the interface token into it. transactForReply obtains a second parcel, calls binder.transact with code i, then readException, and returns that parcel. It recycles the reply only on a RuntimeException and always recycles the incoming parcel in finally. transactVoid recycles both parcels in finally. With names like obtain and parcel, the comments about which parcel is always recycled and which one the caller owns are hard to check. I'll rename the parameters to data and code to mirror binder.transact(code, data, reply, flags), the incoming parcel to data, the obtained one to reply, and the token-bearing one to request.

This is a pure rename. The order of transact, readException, recycle and rethrow has to stay exactly as it is. The asymmetry should stay too: transactForReply leaves the reply to the caller on success, while transactVoid always recycles it. ServiceProxy has the same transact and newRequestParcel shape and gets the same names. ServiceStub gets code, data, reply and flags in onTransact and handleTransact, plus descriptor in its constructor. That keeps all the helpers consistent, and subclasses that override handleTransact are unaffected because Java ignores parameter names. The only real risk is mixing up which parcel gets recycled. Existing tests around recycling and exception propagation should therefore still pass unchanged: the request is recycled in every path, the reply is recycled only on failure in transactForReply, and both are recycled in transactVoid.